Groups and hosts created or edited on the device never reach the server. A full sync only pulls the account's records down, so local changes stay marked unsynced and never show up on other devices. Full sync should upload changed groups and hosts first, with parents before children, and mark them synced under their server ids. A failed sync must leave local changes pending.

Today a full sync in SyncServiceHelper only asks the server for the account's records and stores them through the DB adapters, matched by server id. Records changed locally (status 1) are never sent. I plan to push every unsynced group before the download, and every unsynced host too. A group's parent has to go first so the child can name the parent's server id. Hosts have the same need for their group, so I'll use one recursive sendGroup that returns the server id. Once the server answers, I mark each record synced under its new id. An HTTP error from a send should come back as that code, and an IOException as -100, the same as for the download.

In this sync test file I want to check that an error doesn't wrongly clear pending state. I'll save a status-1 group, then run a full sync once with a wrong key and once with the server stopped. The group should still have status 1 afterwards. Because upload loops now run inside the sync, a hang is more likely, so idleUntil gets a 10-second deadline and fails instead of spinning forever. A test in GroupEditorTest covering the whole round trip is also planned.